On devices set to a locale that uses a comma as the decimal separator, opening a withdrawal item crashes or misbehaves when the fee is calculated and displayed. The fee text and the expected-amount calculation should work regardless of the device's language or region settings.

Right now the withdrawal fee is computed as the float rate times the entry's money, then formatted with a DecimalFormat built from the pattern "#.###" alone. That picks up the default locale's symbols, so on locales like German or French the output is something like "1,5". The formatted string is shown in withdrawcashtContent and then fed back through toFloat() to work out expectA. Kotlin's toFloat() only accepts a dot, so a comma-formatted value throws NumberFormatException, and the string shown to the user also differs from what the rest of the app expects.

I'll pin the format to DecimalFormatSymbols for Locale.US so it always produces a dot separator. Formatting and parsing then agree, and the Chinese message text keeps the dot style. I'm choosing this over parsing locale-aware with NumberFormat because that would mean changing both uses when only one fix is needed. A test should format a fractional fee with a comma locale as the default and check that a dot-separated string comes back and expectA is computed without an exception.